The NFC pairing screen still runs on the older preferences class and the older theme and inset helpers. The rest of the NFC screens, the hub included, are moving to the launcher's current preferences and UI helpers. Its view holder is also misnamed: it carries a home-settings name even though it only serves this screen. The progress indicator is looked up and checked, but it is never kept, so code that needs to show or hide it cannot reach it. The screen should use the same preferences and helpers as the hub, have a view holder named for itself that includes the progress indicator, and keep its current launch rules.

Right now NfcPairActivity builds an AppPrefs in onCreate and passes it to setupPrefs before calling super.onCreate. It then inflates activity_nfc_pair and finds each child with ViewBindings.findChildViewById, throwing missingViewException when one is missing. It packs the views into a HomeSettingsBinding. The CircularProgressIndicator lookup is the odd one out. It still throws when the view is missing, but the result is thrown away, so the indicator never reaches the binding. After that, applyInsets runs on root and toolbar, and canLaunch takes an AppPrefs. It allows "scan" for everyone and otherwise requires canManageNfc().

The hub screen is switching to LauncherPrefs, applyTheme, applyWindowInsets and a binding named for its own layout. If this screen stays on the old types, it becomes the last user of those classes. A misleading HomeSettingsBinding name would also stay in the NFC package. So I change the binding type to NfcPairBinding, keep the progress lookup in a local, and pass it into the constructor. The preferences and helper calls switch to the new names, and their order stays the same: prefs is assigned and the theme applied before super.onCreate, and the window insets are applied on binding.root and binding.toolbar as before.

One option is to keep HomeSettingsBinding and just add a progress field to it. That keeps a name that says nothing about this screen, and it may affect anywhere else that type is used, which I would still need to check. Another option is a generated inflate-style binding. The hand-written lookups, though, give a clear missingViewException per id, and the hub keeps the same pattern, so I keep the manual lookups and change only the holder type.

There are a few things to watch. The new constructor takes progress between secondLayout and root. Because the arguments are positional, I need to check that NfcPairBinding declares its parameters in exactly that order. A swap between two FrameLayout-typed slots, or any two views of compatible types, would compile and still be wrong. canLaunch overrides a method on TimedActivity, so that base signature probably has to take LauncherPrefs too. That needs a look, along with every other TimedActivity subclass. The screenMode default of "pair" before onCreate reads the intent must still send early canLaunch calls through the management check. LauncherPrefs also needs to provide canManageNfc().

A test should check that the pair activity inflates and that binding.progress is the indicator from the layout, not some other view. A missing progress id should still produce missingViewException. canLaunch should return true in "scan" mode whatever the permission state, and otherwise follow canManageNfc(). Theme and insets should still apply before and after setContentView, just as they do now.